When fetching a chat user's profile fails, for example because the listen errors out and the snapshot is null, the completion listener is never called. Callers then hang waiting for a result. A failed lookup should still report back so the caller can handle the failure.

Right now `UserProfileListener.onEvent` only does anything when `value?.id == id`. If Firestore delivers a null snapshot with an exception, `value?.id` is null. When `id` is non-null that comparison is false, so the event is dropped silently and `onCompleteListener` never fires. Snapshots for other documents should stay filtered out, because that filter is why the id check exists. A null snapshot is different: it means the listen failed, and someone should hear about that.

So I'll widen the condition to `value == null || value.id == id`. The body already uses safe calls (`value?.toObject`, `value?.getBoolean`), so a null snapshot flows through and produces null fields instead of crashing. I still need to look at what the body passes to `onCompleteListener` in the null case, and whether it surfaces `e`. I also need to check the callers that handle a null `ChatUser` or a failure.

A test should cover three cases. A null snapshot with an exception invokes the listener. A mismatched id still doesn't. A matching id behaves exactly as before.